The code still carries old-style idioms the compiler no longer needs. These include casts on generic lookup results, hand-built arrays passed to varargs methods, and a temporary variable returned straight away. They add noise and warnings. Tidy them so the code reads cleanly and behaves exactly as before.

In DefaultEntityWidget the entity comes from node.getLookup().lookup(Entity.class) with an explicit (Entity) cast. The generic lookup already returns the requested type, so the cast is redundant. ignoredPropertyTypes is built with Arrays.asList(new String[] { RDF_TYPE, RDFS_LABEL }), which is an array written out by hand for a varargs method. I can pass the two constants directly and get the same fixed-size list. Nothing about behaviour changes. The null-entity assumption noted in the comment stays as it is, and so do the empty-display-name check and the property filtering.

The same pattern turns up elsewhere, so I fix it there as well. The NodeScene lookup cast goes, and ProxyLookup gets its lookups as varargs, which also drops the unused Lookup import. findRelations() is called with no argument in place of an empty FindOption array, and that import goes too. AllTypesNode returns getAllTypes() directly. In RSSFeedReaderTest the MESSAGES cast goes, but only if rssFeed.get is typed by its key; I should confirm that it compiles. The existing tests should still pass unchanged, with the message count and widget rows the same.